The two blocks in the class-management activity that copy the count and statistics values into the shared row list both do it in a clumsy way. The lambda parameter is named `it`, then copied straight into a `val mItem` that adds nothing, and every branch writes through that alias. This makes the loops harder to read than they need to be, and naming a parameter `it` is confusing. I'd like both loops cleaned up so the intent is obvious, with exactly the same behaviour: same positions, same fields, same defaults of 0.

Both the count state and the statistics state walk `countRows` with `forEachIndexed`. Each element is a map that holds one label key. The code takes that key with `keys.first()` and, depending on the index from 0 to 7, overwrites its value with a field of `item`, using 0 when `item` or the field is null. Right now the lambda parameter is explicitly named `it`, which reuses Kotlin's implicit single-parameter name in a two-parameter lambda and looks like an accident. Then `val mItem = it` copies the reference for no reason. Each branch writes `mItem[key] = ...`. None of this is a bug. It is just indirection that makes a reader wonder whether `mItem` is a copy or a separate object. It isn't: it is the same map reference.

The fix is to give the parameter a meaningful name, `row`, and write through it directly, dropping the alias. I'm not turning the `when` into a list of getters or a lookup table, although the parallel structure suggests one. The comments tie positions 0 to 7 to the order of rows in setupLists, and the explicit `when` keeps that mapping readable next to those comments. A larger restructure would also reach past a pure readability cleanup.

Behaviour has to stay identical. The maps are still mutated in place, and the adapter relies on that: the comment after the first loop says the adapter holds this same list. `row` is the same reference `mItem` was, so in-place mutation still reaches the adapter. Indices beyond 7 still fall through the `when` untouched, and an empty list still does nothing. The null fallbacks stay `?: 0` in every branch. Both blocks need the identical treatment so they keep matching.

A test should fill `countRows` with eight single-key maps and push a count item and then a statistics item through. It should then check that each position's value matches the expected field, that keys are unchanged, and that a null item yields 0 everywhere. It is also worth checking that the list the adapter sees reflects the new values without being replaced.